NativeWriterOptions misbehaves in two situations. When the aggregate or ternary buffer memory is set to a negative value, native code gets the absolute value but the cached Java field keeps the sign, so a later re-initialisation replays a different setting. Also, copy() fails if the native object has been reset. Cached state should always match what native code received, and copying should work after a reset.

Right now the aggregate and ternary buffer-memory setters store the raw argument in maxAggMemory and maxTernMemory, then pass Math.abs of it to native code. The existing comment says init() replays the cached field, so after a reset a negative setting reaches native code as a negative value. That differs from the original call. The fix is to take the absolute value once, cache it, and hand that same value to the native setter. Rejecting negatives with an exception is an option, but it would change the public contract, and callers probably depend on the current lenient behaviour. One edge case: Math.abs on the most negative long or int is still negative, so that input stays odd. I am not trying to handle it here.

copy() reads the raw nativeAddress field. On an invalidated object that passes a stale or zero address to native code. The accessor nativeAddress() probably re-initialises an invalid object first, judging by the setters' isValid()/init() pattern, though I still need to check that. Tests should cover two things. Setting a negative buffer size, resetting, and reading back should give the absolute value. Calling copy() after a reset should succeed.